On a fresh install, before the user picks any text colour, the teleprompter shows its text in the same black as its default background, so the script cannot be read. The default text colour should be white on the black background, so the prompter is readable out of the box.

Right now WidgetsWindow reads txtcolor with prefs.getInt("poscheck2", 4) and bgclr with prefs.getInt("poscheck3", 4). Both fallbacks are index 4 into colorArray, and the doc comment says exactly that. Index 4 is black, so until the user saves a text colour, the text and background match. Index 3 is R.color.white. I'll change only the text fallback to 3 and keep the background at 4, since a black background is the usual prompter look. I'll also reword the comment so it names both defaults and their colours.

Users who have already saved poscheck2 keep their choice, because the fallback only applies when the key is missing. Another place probably reads poscheck2 with its own default, maybe a settings screen that preselects a colour. That still needs a look so the default shown there agrees with this one. A test should show the window with cleared prefs and assert that the text colour resolves to white and the background to black.